In the first-open report task, and in the related open, open-page and close tasks, the pending-report counters carry numbered names like count1 and count2. These names say nothing about what they hold, which makes the send-or-queue logic hard to follow and review. I want names that say what each value means, with no change in behaviour.

After the retry loop, the first-open task reads "firstopennum" again into count2. It makes one more attempt only when that value is 0 and "isopened" is false. If the attempt does not return "ok", it adds one to the stored count. The value is the backlog left after retries, so I'll call it remaining. The sibling tasks get the same treatment: in each, the post-loop value becomes remaining, and in the open and open-page tasks the number the loop iterates over becomes count. In the close task a field named count1 is also declared and then shadowed by the local, so that field gets the same name as the local. Any other uses of these names probably still need a look.

I'm keeping the change to renaming only. I'm not pulling the four tasks' shared logic into a helper, because that would change structure and risk changing behaviour. A test should pin down that nothing changes. With a backlog, nothing is posted, and in the open, open-page and close tasks the count goes up by one. With no backlog, exactly one post is made, except in the first-open task when "isopened" is true, and a reply other than "ok" adds one to the stored count.